Every server-backed test class repeats the same setup: it builds a licence with one plant, optionally switches on a module, starts the test server, connects the proxy to localhost and logs in as admin on WS1. Teardown repeats the logout and stop steps too. I want that boilerplate defined once and shared, so the test classes shrink to their real setup and stay consistent when the startup procedure changes.

Today each @BeforeAll in classes such as WeighingHistoryTest builds a LicInfo("OBV", "EN", 5, 5, false) and adds a PlantInfo(1L, "01"). Some classes first put a module key into the plant's module map, for example CREDITCARDINTERFACE, INTERNALCALC, INVOICELINETAX or MYUNIFORMASSISTANT. Each then calls TestServer.start, connects ProxyAppServer to the returned port, and logs in. @AfterAll logs out and stops the server. Apart from the case of the login name, the only real variation is the optional module set.

The plan is to give TestServer a startAndLogin helper that takes module names as varargs and returns the proxy, plus a logoutAndStop helper. Classes can keep the returned proxy or ignore it, as ReturnToStockSettingsTest does. I prefer this to a shared base class because several classes already keep their own static proxy field and seed data right after login, and a plain static call fits that pattern. One thing to watch: some tests log in as "admin" and others as "ADMIN". The helper has to use one spelling, so I still need to check that the login is case-insensitive. Once the helper is in place, the PlantInfo and LicInfo imports become unused in each test, and so does ProxyAppServer where the proxy is no longer stored. The existing tests themselves show whether the helper works, especially the module-gated ones.